Several ShapeDrawable subclasses return a bare 0 from getOpacity(), and a comment explains that 0 means PixelFormat.UNKNOWN. Readers have to trust that comment to understand the value. The opacity result should say plainly what it means, with the same behaviour, across all these drawables.

In ScatteredPolygonDrawable, getOpacity() returns the literal 0, and the Javadoc explains that 0 is PixelFormat.UNKNOWN, so callers get no opaque or translucent hint. The code relies on a magic number, and its meaning lives only in a comment. Many sibling drawables repeat the same pattern, each with slightly different wording. I want the code to name the constant directly. Then the meaning is clear from the code, and the comments stop restating a numeric equivalence.

I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. The comment keeps its point about giving no hint but drops the claim that the value is 0. The returned value should not change, since the comments already say UNKNOWN is 0, so there are no edge cases to handle. The same edit applies to every sibling drawable, and in each one I'll reword or remove the numeric comment. A test only needs to check that getOpacity() still equals PixelFormat.UNKNOWN.